The gesture lock view loses its state when it is re-measured. Every measure pass replaces all the cells, so a selection or pattern in progress points at stale objects. Also, a reset scheduled after the previous gesture can fire in the middle of a new gesture and wipe it. Cells should survive layout passes and know their own row and column, and starting a new gesture should never be undone by an old pending reset.

Right now initCells builds a fresh Cell for every slot of mCells, and it is called from the measuring code, which probably runs more than once. Any list of selected cells, or any reference the touch code keeps, then points at objects that are no longer in the grid. I'll create each Cell only when its slot is null and keep the instance after that. I'll still reassign number on every call, and I'll also store row and col on each cell so code holding a Cell can find its grid position without scanning. Positions computed later in the measure pass still overwrite the reused cells, so resizing keeps working.

The second problem is on ACTION_DOWN. mResetRunnable is probably posted after a gesture ends to clear the pattern after a delay. If the user touches again before it runs, it clears the new gesture partway through. Calling removeCallbacks(mResetRunnable) before setSelectedCellStatus(0) fixes that. A test should re-measure in the middle of a selection and check that the cell identities stay the same. It should also start a gesture inside the reset delay and check the selection survives.